The withdrawal history list formats each entry's timestamp with an explicit cast to long before converting seconds to milliseconds. The field is already a long, so the cast is just noise. The conversion should read plainly, and the displayed time must stay exactly the same.

In WithdrawalsListAdapter, the row binding converts `his.w_time` from seconds to milliseconds with `((long) his.w_time) * 1000` and passes the result to `TimeUtil.getMMddHHMM`. The comment says this widening prevents int overflow. The new comment states that `w_time` is a long, so the multiplication is already done in long arithmetic and the cast changes nothing. I still want to check the field's declared type in the withdrawal history bean before relying on that. If it were an int, dropping the cast would bring the overflow back for realistic epoch values, around 1,500,000,000 seconds.

I'm making the same cleanup in the transfer list adapter and removing other redundant casts alongside it. The output has to stay identical: the same millisecond value reaches `getMMddHHMM` and the same text appears. A test worth keeping binds a row whose timestamp is near 1,500,000,000 seconds and checks that the formatted month, day and time are correct. A wrong result there would signal int overflow.